On the EMI tenure screen, opening the add-card bottom sheet is unreliable. The card-details sheet can open again when the screen is recreated or when the customer ID is emitted a second time, and repeated calls can stack up several observers, which causes duplicate navigation. The sheet should open exactly once per customer-ID event, together with the analytics that already fire once. Separately, the no-cost EMI discount shown to the user currently displays the interest value instead of the discount value. It should show the real discount amount.

Today openBottomSheet calls getCustomerID_2 and then observes emiViewModel.customerID. Inside the observer, getContentIfNotHandled guards only the analytics block. The Bundle construction, navigateSafe to BSPaymentCardDetailsFragment, and addDialogLifecycleListener all sit outside that let. So every emission navigates, including a re-delivered, already-handled Event that LiveData replays to a new observer. On top of that, each call to openBottomSheet adds another observer bound to viewLifecycleOwner without removing the previous one. Two taps therefore register two observers, and both navigate on the next emission.

I'll fix this in two parts. First, I move the navigation and addDialogLifecycleListener inside the getContentIfNotHandled let, so they run only when the Event is consumed for the first time. Second, I call customerID.removeObservers(viewLifecycleOwner) before observing, so only one observer from this fragment is ever attached. I considered observing once in onViewCreated and only triggering the fetch from openBottomSheet. That would be cleaner, but it changes the fragment's setup flow more than I want for this fix. Removing the observers keeps the existing call pattern intact. One thing to check: removeObservers(viewLifecycleOwner) removes every observer this owner has on customerID. I probably need to confirm nothing else in the fragment observes that LiveData with the same owner. The existing comment about calling addDialogLifecycleListener after navigating still holds, because it stays immediately after navigateSafe. I'll update the comment at the top to say that both analytics and navigation fire once per Event.

The second fix is in the block that fills in the no-cost EMI fields. noCostEmiDiscount is read from cartAmount.noCostEMIInterestValue, the same source as the field just above it. It should read noCostEMIDiscountValue. I'm assuming that property exists on cartAmount with a commaFormattedValueNoDecimal accessor. The compiler will confirm this. The fallback to an empty string stays the same.

For tests, a fragment test should cover three cases: one customer-ID emission navigates exactly once; calling openBottomSheet twice and then emitting once still navigates once; and re-attaching to an already-handled Event does not navigate. For the discount, a response with different interest and discount values should show the discount value in noCostEmiDiscount.